The output EQ screen has two touch behaviours with no coverage, and both are suspected to go wrong. Dragging a band's Q handle on the graph should change that band's Q by the amount the drag distance implies, applied exactly once, and the device should end up holding that Q. Separately, if the frequency keypad is closed with Back after a digit has been typed, reopening it should start from an empty entry, so typing 1000 and OK gives 1000 Hz rather than a value with the stale digit in front. Both need tests that hold the wanted outcome.

The output EQ test class covers pressing bands, bypass and the back/connect/offline flow, but nothing drags a Q handle on the EqList graph and nothing opens the frequency keypad twice. Those are the two paths I want pinned. For the keypad, the worry is that the dialog keeps its typed text when closed with Back, so a second opening would prepend the old 5 to whatever is typed next; that probably needs a look in the keypad dialog itself. For the Q drag, the doc line on the test states the rule I'm holding it to: 14.7 per 240 px, so 49 px toward the band is 3, and it must land once, not be added again on later move events or on release.

For the drag I need the position of the left Q handle. EqList keeps it in the private RectF field _recL, and there is no accessor. I'll read it by reflection rather than add a getter to production code that only the test would use; the cost is that a rename breaks the test, which is acceptable for a single field. I take the band's Q from getMainPeqList()[4] before the drag, hand Finger.drag the handle's centre and a point 49 px to the right, and then wait with Phone.idleUntil for dsp.work.out[0].eq[4].q to equal the old Q plus 3, times 100 and rounded. I allow a difference of 1 because the starting Q is a float and the device stores hundredths.

For the keypad I select the 125 Hz band, which is index 2, click the frequency button inside upd_fc, press 5, close the top dialog with onBackPressed, click the button again, then press 1, 0, 0, 0 and OK on whatever dialog is now on top. The assertion waits up to 3000 ms for eq[2].fc to become exactly 1000. Reading the device model rather than the button label checks that the value actually went out, not just that the text looks right.

Both tests use Phone.online and Phone.openFrom like their neighbours, and need imports for RectF and java.lang.reflect.Field. Whatever fix the keypad and graph need goes in those classes; these tests only describe the outcome.